The Parcelable creators in com.google.android.gms.wearable.a read their fields through calls like wk.a, wk.e, wk.m, wk.d, wk.b and wk.v on com.google.android.gms.internal.wk. Those names say nothing about what each call does, so a reader cannot tell an int read from a string read or from the end-of-object check without looking them up. I want these creators, starting with v, to use the descriptively named SafeParcelReader API instead. Parsing behaviour must not change: the same field ids, the same defaults for absent fields, and the same handling of unknown ids.

Right now v.createFromParcel calls wk.a(parcel) to get the end position of the object. It then loops over headers and switches on the low 16 bits (65535 & header). Id 2 is read as an int with wk.e. Ids 3 through 8 and 13 are strings read with wk.m. Ids 9 through 12 are bytes read with wk.d. Any other id goes to wk.b with its header. After the loop, wk.v(parcel, end) runs, and the fields are passed to the constructor of u in id order. Nothing is wrong with the logic. The only problem is that the one-letter method names carry no meaning, and the comments have to explain which helper does what, for example "passed with their header to wk.b".

The fix is a one-for-one substitution against SafeParcelReader. validateObjectHeader replaces wk.a, readInt replaces wk.e, createString replaces wk.m, and readByte replaces wk.d. skipUnknownField replaces wk.b, and ensureAtEnd replaces wk.v. The new name for each call comes from the pairing in sibling creators, so in q wk.c maps to readBoolean. I'm not restructuring the switch. v uses break while q and t use continue, and the comment in v already notes that break behaves as continue here. Unifying that style is not the point of this work. I'm also not changing the field variables or the constructor argument order.

The pairing I've settled on has to be exact, and this needs care. wk.d must map to readByte and not readInt, or byteField9 through byteField12 would no longer compile against byte-typed locals. The same mapping has to hold across q and t. I should also confirm that SafeParcelReader is actually available in the project, and that each method has the same semantics as the wk helper it replaces. In particular, ensureAtEnd needs to reject a parcel whose position doesn't match end the way wk.v does, and skipUnknownField needs to advance past the field using its size. That still needs a look before I rely on it.

Beyond v, the same substitution goes into q and t, each with its own import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Comments that name wk.b get updated to the new method name so they stay accurate. Other creators that still call wk probably need the same treatment too. Once nothing references wk, whether it can go is a separate question.

For a test, I'd write a u to a Parcel with every field id from 2 to 13 set and check that v reconstructs equal values. I'd also write a parcel that omits some ids and check that the defaults survive: 0 for the int and bytes, null for the strings. Finally, I'd add a parcel with an extra unknown id and check that it is skipped and the known fields still read correctly.